Several Robolectric test classes each keep a private copy of the same tap-then-idle and read-text helpers, and some tests still tap by hand and run the main looper themselves. Put these helpers in one shared place so the copies cannot drift apart and ButterKnife's click debounce is handled the same way in every test.

Right now InboxInviteTest and PagesTest each declare a private static text(View, int) that casts findViewById to TextView and returns its string. Each also declares a private static tap(View) that calls performClick and then idles the main looper through shadowOf, because ButterKnife's debounced click handler refuses a second tap until the looper has run. HomeTasksTest has its own tap(Activity, int), and ProfileTest and GiftCardsTest pair performClick with a manual looper step. Every test already extends AppTestCase, so I'm making tap and text public static there and deleting the private copies. That is better than keeping a helper per file, because those copies already differ in signature.

In InboxInviteTest I'm removing the two private helpers and the Looper and shadowOf imports they needed. The existing calls to tap and text should then resolve to the inherited statics with the same signatures. AppTestCase's row-tapping helper should also go through tap, so a tap that follows a row tap isn't swallowed by the debounce. One edge case: HomeTasksTest keeps its own single-argument text(View). Java overload resolution can probably tell the two apart, but that needs a quick check. The tests that pin this down are the ones that tap the same control twice, such as the check-in and history flows. The second tap in each must register.